The lecture entity for downloaded lectures names its Kotlin properties with the raw snake_case database column names, such as app_seq_owner, dl_status and user_id. Callers must write snake_case in Kotlin, which is out of step with the rest of the code. The course entity has the same problem. I want these properties in normal camelCase so that Kotlin callers, copy() calls and tests read naturally. The stored table must not change. Column names have to stay exactly as they are so that existing data and the SQL written against the lectures table keep working.

Today LectureEntity declares every field, from app_seq_owner down to user_id, as a @JvmField var whose Kotlin name is the column name itself. Room derives column names from field names, so the snake_case naming is what keeps the table schema stable. The foreign key to courses and the SQL in the lecture DAO refer to columns like app_seq_owner, lec_cd, dl_mkey, dl_status, save_time and user_id. The same names also leak into every Kotlin call site and into writeToParcel. The constructor defaults read the storage type and user id through AppPreferences.instance.

My aim is to rename the properties without moving the schema. The way to do that is to keep Room's column name explicit on each renamed property with @ColumnInfo(name = ...), using the old snake_case string. The alternative would be renaming both the property and the column, which would need a migration. It would also mean rewriting the foreign key and every query string. Leaving the schema alone keeps the on-disk table and the hand-kept DAO SQL valid. agenda is already a single lowercase word, so it needs no annotation. I do the same for CourseEntity, including app_seq, which is its primary key. I also need to check that primaryKeys, the foreign key on LectureEntity and any indices in the @Entity annotation still name columns, and that Room resolves them through the @ColumnInfo names.

writeToParcel has to switch to the new names. The write order must stay identical, because the matching read side (probably a constructor or CREATOR in the same class) reads positionally. I still need to look at that read side and rename it consistently. I will keep the parameter order of the data class unchanged too, so positional constructor calls keep compiling and mean the same thing. The defaults for storageType and userId move to AppPreferences.getStorageType() and AppPreferences.getUserId(). That depends on those accessors existing on AppPreferences, which I need to confirm or add alongside.

Other call sites, Java ones included, reach these @JvmField fields by name. Every reference to lec_cd, dl_status and the rest has to be updated across the project. Named arguments to copy() also change, for example dlProgress instead of dl_progress. Any raw query that maps rows into the entity keeps working as long as it selects by column name. The join producing an EnableLecture-style result with maxTime is the case I need to recheck, since a shared column such as user_id or app_no could collide with an embedded entity.

The DAO for lectures gets its SQL pinned in Room annotations. Those strings reference column names only, so the renamed properties do not affect them, and only the method parameter names use camelCase.

A test should show that every field round-trips through the database into its own property. So I build entities whose field values are all distinct except that one lecture has lecIdx and storageType both 2, insert them, and compare whole objects after reading them back. Coverage should include:
- insert conflict returning -1L on a duplicate course
- lookup by dl_mkey and user
- the oldest entry by save_time for a given status
- the owner-ordered LiveData list sorted by lec_idx
- updateProgress changing only dlProgress and dlStatus
- the courses join yielding the right course and the maximum study_time

A Parcel round-trip would also be worth adding, to catch any field that gets swapped.